The shared resources have no localized string for an "unset" state, so the UI cannot show a proper label when a value has not been chosen. I want a `string:unset` resource, resolvable like the other string keys, with translations in every locale we ship: bg, cs, de, es, et, fi, fr, hu, it, ja, ro, ru, sv, uk, zh-CN and zh-TW, plus the default values. Lookups must land on the right entry in each locale's strings file. Any locale without its own entry should fall back to the default text.

In this class, each private method named `invoke$...ExternalSyntheticLambdaNN` returns one `StringResource`. That resource pairs a key with a set of `ResourceItem`s. Each item carries the locale qualifiers, the path of the matching `strings.commonMain.cvr` file, a byte offset and a length. The last method today, `...Lambda41`, has a doc comment saying it lists the most locales "of the five". It ends with entries for zh-CN at 87447/40, zh-TW at 61227/36 and the default file at 124825/36. There is no `string:unset` key, so callers have nothing to resolve for an unset label.

The fix is a new sibling method, `...Lambda42`, that builds `StringResource("string:unset", ...)` in the same shape as the others. The offsets have to match the real file contents. In the three files where I can check against the previous key, the new entry starts one byte past the end of the previous key's text. That gives zh-CN at 87488, zh-TW at 61264 and the default at 124862. For the other locales, 98463 for bg, 200679 for ru and so on, the same rule probably holds against their own preceding entries. I still need to confirm each of them against the regenerated `.cvr` files, not just trust the pattern. The lengths differ per locale (25 for the default file, 53 for uk), which fits translations of different sizes.

For locales that need only a language, I build the qualifier set with `PlatformMapLogger_androidKt$$ExternalSyntheticLambda0.m(lang)`. That helper's name is unclear, so I want to confirm it returns a set holding just a `LanguageQualifier` for the code. For zh-CN and zh-TW, I build the pair explicitly with `ArraysKt.toSet` over a `LanguageQualifier` and a `RegionQualifier`, as `...Lambda41` already does. The default item uses `EmptySet.INSTANCE`, so it matches whenever no qualified item does. I could copy one of the existing methods and edit only the key, but the offsets and lengths are specific to each key and file, so every number has to be filled in fresh.

The new key lists bg, cs, de, es, et, fi, fr, hu, it, ja, ro, ru, sv, uk, both Chinese regions and the default. That makes it at least as broad as the key whose comment claims to list the most locales. I am changing that comment from "five" to "six" so the count of keys it refers to stays accurate. Whether `...Lambda41` still has the most locales depends on its full list, which I should compare before leaving the wording as it is. On edge cases: a locale outside this list, or a region variant like zh-HK, should resolve to the default item. The two Chinese entries must keep both qualifiers so that a plain "zh" request is not resolved to the wrong region.

I also need to check how these lambda methods are reached. If the class's `invoke` dispatches on an index, and the generated accessor for `unset` refers to lambda 42, those have to agree. Otherwise the new method exists but is never called. The `.cvr` files themselves must actually contain the new text at these offsets. If they don't, the reads will return fragments of neighbouring strings.

A test should resolve `string:unset` under each listed locale and assert that the text is non-empty and is not the neighbouring key's value. That is the cheapest way to catch an off-by-one offset. It should resolve under zh-CN and zh-TW separately and check they differ from each other and from the default. It should also resolve under an unlisted locale and check the result equals the default text.